Code that works with serial descriptors refers to them through the unclear alias `na.g_2`, not the public kotlinx.serialization type. Descriptor types in `ClickAction` and the related serializers should use the public `SerialDescriptor` type, so the code reads plainly and matches the library API.

In `ClickAction`, the branch that handles `Json` casts `owner` to `g_2`, which is imported from `na`. It then passes that to `s_2.p` along with the json, and loops over `descriptor.elementsCount`. Since the body already uses `elementsCount`, the value is really a serial descriptor. I can import `kotlinx.serialization.descriptors.SerialDescriptor` and cast to it instead. That gives the same meaning with a readable name. Keeping `g_2` and adding a comment is the other option, but it leaves the opaque name in place.

The cast only holds if `s_2.p` accepts a `SerialDescriptor`, which probably needs a look. The same swap has to go through the other serializers. Each one overrides `descriptor` and `d()` with `na.g_2`, so all of them must agree with the `pa.C_2` contract. The same goes for the `arrayOf`/`emptyArray` type parameters in `ActionLambda` and `DispatchingAction`. A test should check that the `Json` branch still walks every element index of a descriptor without a ClassCastException.